The member detail screen's click handler builds five navigation intents held in variables named i1 through i5. These names say nothing about where each intent goes, so anyone reading or changing the handler has to trace every block to learn which screen and which extras it carries. The photo-source dialog listener has the same problem with its camera intent, intent2. Each of these local intents should get a name that says what it is for. Navigation, extras and behaviour must stay exactly as they are now. This is a readability cleanup only.

In the click handler of MembersActivity, each of the five navigation cases creates an Intent, attaches string extras through ActivityHelper.putStringExtra, and calls startActivity. The recommend case opens InnerRecomm2FansActivity with "code", "type" "0" and "title". The two title cases open ProjectListActivity with "uid", a title string resource and a type. The focus and fans cases open MembersFansListActivity with "memberUid", type "1" or "2", and a title. The numbered names i1 to i5 only record the order of the cases. They say nothing about the target, so a reader has to work out each block's purpose from its extras.

I plan to name each variable after what the intent carries: recommendIntent, focusListIntent and fansListIntent for the recommend and list screens. For the two ProjectListActivity cases, the view ids and the content disagree. The case for ll_vip_detail_invest_title sends R.string.he_focus_project with type "1". The case for ll_vip_detail_fous_title sends R.string.he_invest_project with type "0". I could name the variables after the view ids, which the switch itself suggests, but then a variable called "invest" would hold the focus title. I will name them after the payload instead, focusPrjIntent and investPrjIntent, so each name matches what the intent actually opens. This is a rename only, so I am not swapping titles, types or ids. Whether the id-to-title pairing is correct probably deserves its own look with whoever owns the layout.

The comment above the recommend case says that screen sets its own header and does not read "title", yet the block still passes "title". I am leaving that extra in place because removing it would be a behaviour change, however harmless, and would widen the scope. The existing comments stay where they are, since they describe the extras and not the variable names.

The same cleanup applies to PhotoSourceListener. In its camera branch, intent2 is an ACTION_IMAGE_CAPTURE intent, so cameraIntent is the obvious name. The branch on RealNameActivity.cardSide that chooses the temp file, the EXTRA_OUTPUT extra and the request code 1 passed to startActivityForResult all stay as they are.

Scope matters here because these are locals inside switch cases. Each case in a Java switch shares one block scope, so the new names must stay distinct from each other and from any other local declared in the same switch body. I still need to check the rest of that switch and of onClick for clashes before compiling. No other file refers to these variables, so no callers need to change. The string keys "code", "uid", "memberUid", "type" and "title" must stay character-for-character the same, because the receiving activities read them by those names.

There is no new behaviour for a test to pin down. What matters is that nothing moves. A test, probably a Robolectric-style one, should click each of the five views and check the started intent's component and its extras: the correct activity class, the member uid under the right key, the type value ("0", "1", "0", "1", "2" in case order), and the title string. That would show the rename did not swap two blocks. For the photo listener, choosing option 1 should still start an image-capture intent with EXTRA_OUTPUT set to the file that matches cardSide, using request code 1.